The cover-modification callback in LivePRoomDataChangeListener captures newCover through a redundant final alias. The same pattern appears around the gift-send listeners. The aliases add noise and suggest a constraint that does not apply. The callbacks should use the original variables directly, with unchanged behavior.

Today modifyProomCover copies newCover into a local final String str, with a comment saying the callback needs it. The anonymous ModelRequestListener then writes str into room.roomBean.cover and passes it to room.settingDialog.setCover. newCover is never reassigned in the method, so it is effectively final. Since Java 8 an anonymous class can capture it directly, so the copy does nothing. I drop the alias and its comment and reference newCover in the callback. Behavior stays the same: the same value reaches roomBean.cover and the dialog, and the errorMsg early return is untouched.

The gift-send methods have the same repeatId2 alias, and I treat them the same way. There repeatId is only passed to the MyJsonRequestListener constructor, not captured by the anonymous class, so it compiles whether or not repeatId is reassigned. keepCount2 stays as it is. The compiler is the real check here. A simple test would assert that a successful response sets roomBean.cover to the newCover argument.